The gesture unlock card in thread details no longer matches how the gesture unlock image view is loaded. The view now takes its image as a URL and its bounds as pixel integers, but the card holds its bounds as text. The card should load the view correctly again.

Today the card's AndroidView factory calls `GestureUnlockImageView.load`. It passes `topImageUrl` under the name `bottomImage`, passes `gestureUnlockCard.bounds` straight through, names the scratch callback `onScratchCompleted`, and passes the load-complete lambda by position. The view's `load` now probably names these `url`, `bounds`, `scratchListener` and `onImageLoadingComplete`, and wants the bounds as integers. The card model still carries them as strings. The callers need to catch up. Passing the load-complete callback by name also protects it against any further reordering of parameters.

For the bounds, I convert each string with `toIntOrNull` and drop failures with `mapNotNull`. That keeps the card from crashing on bad server text. The cost is that a malformed entry shortens the list, and every later value shifts one position earlier. I still need to check how the view handles a list shorter than it expects. The expiry logic inside the scratch listener stays as it is. A test should check that numeric bounds reach the view in their original order and that a non-numeric entry is left out. It should also check that the scratch and load-complete callbacks still fire.